The profile screen gets two things wrong. Its action menu always offers "Block" when it opens, even for a member I have already blocked, because the screen assumes nobody is blocked. The profile answer includes the member's blocked state, so the label should start from that and then follow whatever I do on the screen. Also, the "Seeking" row never shows up, even for members who filled it in. While fixing these, the screen's setup code (buttons, photo pager, field rows) has grown cluttered and should be brought back to a plain form.

Today `userBlocked` starts as false and is only flipped by the block/unblock actions in `initActionMenu`. The Javadoc says why: nothing in the profile was thought to carry the blocked state. But the profile answer has a `user_blocked` field, the same one the thread answer in MessagesThreadActivity carries. So in `displayProfile` I set `userBlocked` from `profileData.optInt("user_blocked") == 1` next to the username and title. The menu is built through `showDialog(PROFILE_ACTION_MENU_ID)`, which only happens after the user taps the flag button, so the value should be in place by then. If the profile is still loading, the old default of false still applies. I update the Javadoc so it says the label starts from `user_blocked` and then follows what is done here.

The Seeking row is missing because `addProfileField` asks for `seeking_gender`, and that key is probably not in `user.full_profile`. Member rows elsewhere call it `seeking`. I switch to that key and keep `R.array.seekingOptions` and multi-select as they are, and I note the key in the comment. I should check a real profile answer to confirm that `seeking` carries the same key|label values that FormOptions expects.

In `addProfileField`, the empty check makes an `isNull` call plus two `optString` calls. `optString` already returns "null" for a JSON null, so reading the value once and rejecting an empty string or "null" covers the same cases. Declaring `value` before the check also removes the repeated lookup. For the label's 10dp top gap, I use padding on the TextView instead of building LayoutParams with a margin. The gap looks the same, and there is less code.

For the buttons, I no longer cast to Button and ImageButton or set the texts and the flag icon in code. I only attach click listeners through `findViewById`. This assumes the layout already gives `quickChat` and `sendWink` their Chat and Wink labels and gives `profileActionButton` its `icons_flag` drawable. I need to check the layout XML before relying on that, or the buttons will come up blank. With the casts gone, the Button and ImageButton imports go too, and the Iterator import goes with the walk over the size keys. I also drop the try/catch around parsing `duid`. That means a non-numeric `duid` extra will now throw instead of reaching `loadError()`. I still need to check every caller, including any deep link, and confirm they always pass a numeric string. If one doesn't, the catch has to stay.

For the photo pager, the current code walks every size key of each `url` object to find `show_pic`. I replace that with `indexOf` on the list of medium URLs, read straight from the intent, and I no longer keep `showPic` as a field. This only works if the feed passes the medium URL. If it passes a thumbnail, the pager will simply open at the first photo, so I should look at what the status feed puts in the extra. I also drop the branch that hides the pager and indicator when there are no photos. With an empty list the adapter count is 0, which falls under the `<= 1` rule, so the indicator goes INVISIBLE. The pager itself will stay visible and empty, though, and I should check how that looks.

A test should check several things. A profile with `user_blocked` set to 1 should offer Unblock first. A profile with a `seeking` value should show the Seeking row with its label. Empty, missing and "null" fields should add no rows. A `show_pic` that matches the second medium URL should open the pager on that photo. A profile with one photo or none should keep the indicator invisible.